The media record class uses accessor names that don't match what the fields hold. The played position lives under "height", playback speed under "resumePosition", and audio codecs under "audioNames". Tests and database code that read these names are misleading and easy to get wrong. Accessors should be named after what they actually store, with the stored data left unchanged.

MediaFileData's fields and accessors are mislabelled relative to the database columns they map to. MediaDatabase writes getAlbum() into DB_RECORD_ROTATE, getArtist() into DB_RECORD_VIDEOCODEC, getMimeType() into DB_RECORD_VIDEOCODEC_LONG, getAudioNames() into DB_RECORD_AUDIOCODEC, getAudioLanguages() into DB_RECORD_AUDIOCODEC_LONG, and getVideoNames() into DB_RECORD_AUDIOLANG. In this test, setHeight(-1) is really seeding a played position. getResumePosition() is asserted to equal 1.1 after a speed change, so it holds playback speed. setAudioNames sets the codec list for an AAC track. I'll rename at the source, in the class's fields, accessors and doc comment, rather than add comments or aliases. Aliases would leave two names for one value.

This is a rename only. Column mapping and stored values stay put, so no migration is needed. I'll use the column-derived names: setPlayedPosition, getPlaybackSpeed, setAudioCodecs. The MediaDatabaseTest round trip should keep passing with the new names. The player test's speed and decoder-switch assertions should be unchanged in meaning. Any other callers still need a look so they compile against the new accessors.